The scan handlers no longer build: they clear the scanned text through binding field names that the screens' bindings no longer have. After a scan, each screen must still empty its own input box so the next code can be scanned straight away.

Both branches of ScanActionHandler end the same way. They clear the text input on the activity's binding, then hide the soft keyboard if a view has focus. In the first branch the input is reached as pdact.binding.containerInput. In the second, after the barcode lookup through getWareDataByBarcode is queued, it is activity2.binding.barcodeInput. The bindings these screens use probably now expose their views under shared, generic field names. Other call sites are moving the same way: ScanResultHandler clears PackagingSynetorActivity's input through binding.containerView, and the batch dialog uses contentView and containerView.

So I point the first branch at contentView and the second at containerView, and keep the casts to TextInputEditTextWMS and the focus and keyboard logic as they are. The main risk is that a generic name picks the wrong view on one of the layouts, so I need to check each layout's binding. A test should scan on each screen and confirm that the box that took the code is the one cleared. With no focused view, the keyboard call should still be skipped.